The push service subclass still imports its logger and package helpers from the old core.base utility packages. Those packages no longer match what the rest of the push code uses, so the service is out of step and probably won't build. It should use the same helpers as the other push receivers, and its behaviour should stay as it is.

SinaPushService extends the SPNS SinaPushService. It imports PushLogger from core.base.log and PackageUtil from core.base.util. In the loop over cached config beans, it starts another app's service only when that app is installed and the service is not already running. It checks this with PackageUtil.isAppInstalled and PackageUtil.isServiceRunning, then builds an Intent from bean.package_name, bean.service_class and the extra key and value. The other push receivers are moving to com.sina.push.spns.utils.PushLogger, which forwards to PushLog, and to com.base.util helpers. This file has to follow so everything compiles against one set of utilities.

The fix is to swap the imports: PushLogger from the SPNS utils, and ProcessUtil from com.base.util in place of PackageUtil. I keep the same method names and arguments, and the condition stays the same. I still need to confirm that ProcessUtil really offers isAppInstalled(Context, String) and isServiceRunning(Context, String), with the same meaning. The negation on the running check is the edge case to watch. A test should cover three cases: the app is installed and its service is not running, so the service starts; the app is not installed, so nothing starts; the service is already running, so nothing starts.